On some home screens the weather widgets stop responding to taps once their data loads or after the reload icon is pressed. Tapping a widget should open the app, the temperature widget's date should open the calendar, and the clock widget's time should open alarms. All of these should keep working after the weather arrives and after a reload, on every launcher. The small theme-lookup helpers should also release the styled attributes they obtain.

Each provider sets its click handlers in onUpdate. Later, when the weather or forecast arrives, it calls updateAppWidget with a RemoteViews that carries only text. The refresh animation in Utils does the same thing, sending that RemoteViews to every widget of the class: once with the pressed reload icon, then again 200 ms later with ic_reload_light. updateAppWidget replaces the whole widget. A launcher that rebuilds views from each full update therefore throws away the pending intents set in onUpdate.

The fix is to send these data and icon pushes with partiallyUpdateAppWidget, which merges into the existing views. Setting the click handlers again in every callback would also work. I prefer the partial update because it keeps a single place that owns the click wiring. partiallyUpdateAppWidget has no overload for a ComponentName, so in animateOnClickRefreshWidget I call getAppWidgetIds(watchWidget) for both the first push and the delayed one. The same switch applies to AppWidgetTemp, Clock, Weather, Hourly and Daily, and their comments need updating to match. I also want to fix the two theme helpers: they never recycle the TypedArray, so I read the resource id first and recycle before returning.

The test should turn on setAlwaysRecreateViewsDuringUpdate, add every widget and wait until its data fields are filled in. It should then check that each tap still fires: opening the app, the temp widget's calendar, and the clock widget's alarms action. After that it should blank tv_temp, tap reload, idle the main looper for 200 ms, wait for the data to come back, and confirm the weather widget still opens the app.